The banner ads on the expo news screen and the expo company-category screen never show. They should display their ad, such as the opening-ceremony item on the news screen and the feeding-products item on the categories screen, just like banners on the other list screens do.

In AdTask, the response is parsed according to the ad type. Only a fixed set of types goes through Ad.constructWapperAd to build a list: baby store, shop product, new product, talk, article list and group, weibao list, and the MMQ dynamic and forum types. Every other type is parsed as a single ad. The expo news and expo category banner responses are probably lists too, so they take the single-ad path and end up empty or wrong. The fix that fits this code is to add AD_EXPO_NEWS and AD_EXPO_CATEGORY to that list-type condition rather than adding a separate branch. Those constants, and the expo activities that request them, probably still need to be added or wired up elsewhere.

One thing to keep in mind: the result is appended to ads. Running the same instance again adds to the earlier list instead of replacing it. I am not changing that behaviour here. The screen tests should check that each expo screen's text includes its banner ad's title, next to the existing checks that the list rows open correctly.